The map abstraction's type and method names are misleading. The interface that draws marker info windows is named as if it held map options. The info-window click callback is called a generic map listener. The map-ready callback is called a visibility listener, and its getter is named cameraListener. Rename these so each one says what it does, which makes the map screens easier to read and maintain.

Today MapController exposes three things under names that hide what they do. MapOptions only has getInfoWindow and getInfoContents, so it is an info-window adapter. MapListener only has onInfoWindowClick. MapVisibilityListener only has onMapReady, and its getter is called cameraListener(), right next to cameraIdleListener(), which returns the real camera listener. That cameraListener() name is the worst of the three: GoogleMapView signals readiness through cameraListener()?.onMapReady(), which reads like a camera event. I rename these to InfoWindowAdapter, InfoWindowClickListener and MapReadyListener, and rename their setters, getters and backing fields to match. I leave cameraIdleListener() alone.

This is a pure rename, so no behaviour changes. The click listener is still attached only once the map is ready, and it still has no effect before onMapReady. All implementers and callers have to follow the new names: BaseMapFragment and its abstract methods, BikesMapFragment and MapFragment, BikeMarkerWindowAdapter and StopMarkerInfoAdapter, and GoogleMapView. Any other MapController implementation probably needs the same update and still needs a look. The compiler is the main check here. A small test could confirm that the adapter set through setInfoWindowAdapter is the one returned by infoWindowAdapter(), and that onMapReady reaches the ready listener.